The broken-cameras test in the dataset decoding tests only shows that a camera with no type fails to decode, and that the seed list has four entries. It never checks what the app relies on: that when the stored cameras file is broken, loading hands back the seed cameras. The fallback could break and this test would still pass. I want the test to put a broken cameras file on disk, run the real loading step, and confirm the seed cameras come back. The class should also drop its standalone parse checks for roads, fuel and router output.

Today `brokenCamerasJsonFailsToDecode` calls `assertDecodeFails` twice through `SerializerHolder.lazySerializer` with the `CameraFile` serializer. One body is a camera missing its type and the other is `<html>`. It then asserts that `SeedData.seeds.size()` is 4. The comment says the caller falls back to the seed cameras on this failure, but nothing tests that claim. The test pins the decoder throwing and a constant, so a loader that let the exception escape, or returned an empty list, would still pass. The class is also a plain JUnit class, so it has no `Context` and cannot reach the files directory the loader reads.

I want the test to drive the actual loading step. The comment places it in SectionLoader's loading step. From Java, the way in is a `CoroutineTask` built with kind 12 over an `EmojiInitializer(context, false)` repository, with 0 as the last argument, run through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The numeric kind and the class names are unclear as names, so the comment has to say plainly what the call does. Calling the loader this way, and not only the parser, is the point: the fallback lives in the caller, and that is what must be pinned.

To get a files directory, the class moves to `RobolectricTestRunner`. The test takes the context from `RuntimeEnvironment.getApplication()` and writes `cameras.json` with the type-less camera body. I set `@Config(application = Application.class)` so the plain Application hosts the test and the runner does not bring up the app's own application class. I should check that this still fits once the other test classes stop pinning the plain Application. The existing tests in the class only call static parsers and DTO methods, so they should be unaffected by the runner. The `runBlocking` call needs a raw `Function2` cast, because Java sees the task only through that interface.

For the assertion I use `assertSame(SeedData.seeds, cameras)` and not an equality check. Identity shows the loader returned the seed list itself, not some list decoded from the file that happens to match. I keep only the type-less camera body. The `<html>` body exercised the same decoder failure, and one broken file is enough to show the fallback. Robolectric probably gives each test a fresh files directory, so the written file should not leak into other tests. If a test ever ran with no file at all, that would go down a different branch, which this test does not claim to cover.

The roads, fuel and router tests only check that JSON maps onto DTO fields: `SectionsZones` paths, `FuelStationDto` prices, and `RouteParser.parse` output. They do not run the app's behaviour, so I am dropping them from this class. With them go the `Route` and `Map` imports. I need to confirm that sections and zones, fuel prices and route parsing are still exercised somewhere. A test that writes a downloaded fuel file and loads it through the repository looks like the place for fuel. The private `assertDecodeFails` helper stays, but I should check it still has a caller once this test stops using it.

What the new test must pin is narrow. Given a stored `cameras.json` with a camera missing its type, running the camera load returns exactly `SeedData.seeds`, with no exception escaping `runBlocking`. The new imports for `Context`, `File`, `Files`, `StandardCharsets`, `CoroutineTask`, `EmojiInitializer` and `assertSame` are only there to support that.